The onboarding create-password screen looks up its views as generic `View` and then casts each one to `TextInputLayout`, `TextInputEditText`, `Button` or `TextView`. This is noisy and reads as if it came from a mechanical Java conversion. The lookups should be cleaned up into idiomatic Kotlin, with no change to how the screen behaves.

Right now, in `OnboardingCreatePasswordFragment`, every view lookup calls `requireView().findViewById<View>(id)` and then applies an explicit `as` cast. That covers the two input layouts and the two edit texts handed to `CreatePasswordPresenter`, plus `enter_button` and the `cancel` text view. `findViewById` is already generic in the view type. So I can give the target type as the type argument, `findViewById<TextInputLayout>(...)` and the like, and drop the casts. That is shorter and puts the type in one place. The `cancel` lookup loses its wrapping parentheses and becomes a plain chained `setOnClickListener`.

The behaviour should stay the same. A wrong ID or a wrong layout type would surface the same way as before: as an exception at the call site. Either way it fails for a real bug, and the IDs themselves do not change. I'm not adding view binding or synthetic accessors, since that would mean wider changes beyond this fragment. Nothing else needs to change. The existing onboarding UI tests should still pass: the screen inflates, the presenter receives the four fields, the enter button's throttled click calls `userConfirmedPassword`, and tapping cancel calls `cancelPasswordCreation`.